This screen is an activity that hosts fragments in a ViewPager with a magic-indicator tab strip. It no longer compiles. The project is moving off the old Android support library to AndroidX. Several of the app's own helpers have also moved to new packages: the result callback, the string and navigation utilities, the plugin result bean, and the flip-colour tab title view. The screen should build against the migrated project and behave exactly as it does now.

Right now the activity pulls Fragment, FragmentManager, FragmentTransaction, ContextCompat and ViewPager from android.support.v4. It takes ResultCallback, ActivityNavigator and StringUtils from com.pelvalio.classified.core. It takes PluginResult from bean.callback and ColorFlipPagerTitleView from ui.widget.magic. Once the project builds on AndroidX and those classes live elsewhere, none of these references resolve.

The fix is purely at the import level, so the body of the class stays untouched. The support types map one to one onto androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. The app types go where the sibling screens already point them: ResultCallback to the listener package, ActivityNavigator and StringUtils to json, PluginResult to moudle.other.bean, and ColorFlipPagerTitleView to widget.common. The moudle spelling is odd, but it matches the others, so I follow it rather than invent a new name.

I could have added compatibility shims in the old packages instead. That would leave two homes for the same classes, and every other screen is being repointed to the new locations anyway. LoadingLayout, MyPagerAdapter, BaseActivity and IntermediaryFragment keep their current imports.

I still need to check a few things:
- that MyPagerAdapter and IntermediaryFragment extend the AndroidX fragment classes, or the adapter's FragmentManager argument will mismatch;
- that the layout XML uses the AndroidX ViewPager;
- that the moved classes keep their method signatures.

The test is that the module compiles, the tabs still switch pages, and the withdraw-cash navigation still opens its screen.